The view-model lookup blocks in our Compose screens still use lifecycle types named c1_2, k_2, q_2 and v0_2. Nobody can tell from those names that they mean the store owner, the default-factory provider, the creation extras and the view model. We want the readable lifecycle names in the home screen and the other screens, with no change in behaviour.

In the home screen's view-model block, the owner comes from j4.b_2.a(composer) and is typed as c1_2. A null owner goes to Failures.throwIllegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, and then the code returns. Otherwise the extras come from k_2's c() when the owner is a k_2, or from i4.a_2.b when it is not. The result of jh.e_2.G is typed v0_2 and then cast to ProductClickHandler. The roles are plain from how these types are used: owner, default-factory provider, extras and view model. So I'm renaming them to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModel. I'm keeping the same control flow, including the early return and the fallback to i4.a_2.b.

This is a pure type rename, so every file that imports or fully qualifies the old names has to move at the same time. That covers the after-sales, logistics, shop and coupon screens, and LifecycleOwner for w_2 where it is used. A mismatch would only show up as a compile failure. The comment that still says "k_2" should be brought in line with the new name. I'm adding no new test, because the build compiling plus the existing screens resolving their view models is the check.